AppHelper no longer compiles against the reorganised helper and rendering types: the object-wrapper utility and the draw-state type have moved or been renamed. It also lacks the generic int-to-value lookup that its enum lookup interface expects. It needs to build and behave exactly as before.

AppHelper currently imports ObjectWrapperUtil from the wrapper package, which probably now lives in the dynamic package. Its overridden draw method takes an e00.s_2 state, while the interface it overrides now uses render.DrawContext; RouteLaneCodec makes the same switch. Because the method carries @Override, the parameter type has to match exactly, so I am updating the signature and not adding an overload. The body still forwards to the gl s_2.a helper with a null argument, false, false and the caller's values, so drawing is unchanged.

The enum lookup interface AppHelper implements probably declares an Object-returning a(int). I am delegating it to the existing fromNumber, not copying its logic, so both paths agree, including for numbers with no matching constant, whatever fromNumber does with those. Other implementers of these interfaces still need checking. A test should confirm that a(n) equals fromNumber(n) for valid and out-of-range n, and that the draw override still passes its arguments through.